In the add-guest dialog, tapping the "Regular" tag chip writes the word "Regular" into the notes field. The chip shows as selected only when the notes are blank, so after tapping it, it looks unselected. Tapping "Regular" should clear the notes, so that it lights up as the selected tag.

Each tag chip works out its selected state from notes. "Regular" counts as selected when notes is blank, and every other tag counts as selected when notes contains its text. The onClick sets notes to the tag text for every chip, "Regular" included. That puts "Regular" into the note, so its own isSelected check turns false and the guest gets a meaningless note. The fix belongs in the click handler rather than in the selection rule. Regular is meant to mean "no special note", so blank is the right stored value. Changing the rule to also accept the literal word "Regular" would leave that junk text in saved guest notes.

For "Regular", onClick should set notes to an empty string, and the other tags keep replacing the whole note with their text. I'll update the comment beside it so it says Regular clears the note. Any text typed earlier is still dropped on every tap, and that behaviour is documented, so it stays. A UI test should tap Regular after another tag and check that notes is empty and only Regular shows as selected.